The "what is superlogin" onboarding screen still calls the Compose runtime and our screen helpers through an older set of entry points. Other screens, such as the BNPL, search and taxi home feed screens, are being moved onto the concrete composer, our own composable-lambda helper and our empty creation extras, and the old signatures are going away. Left as it is, this screen stops building or drifts from the rest. It needs to use the same runtime surface as its siblings. Its behaviour must not change: the view model, effect collection, screen tracking, skipping and restart.

Today `WhatIsSuperloginScreen.Content` treats the incoming composer as the generic `Composer` interface. It opens a restart group and decides whether to run with `shouldExecute(changed != 0, changed & 1)`. It reads the navigation controller and the view model store owner and builds the view model with default or empty creation extras. It remembers a `WhatIsSuperloginEffectHandler` against `Composer.Companion.getEmpty()`, collects effects, and wraps the slot content for `AnalyticsScreens.TrackScreen` in `ComposableLambdaKt.rememberComposableLambda`. At the end it hands a `PreviewRunner` to the `ScopeUpdateScope` from `endRestartGroup`. Each of these goes through an API that the sibling screens are dropping in the same sweep.

The plan is to follow the pattern the other screens already use, not to invent a local adapter. I cast to `ComposerImpl` and call its gate method `R`. Its name is unclear, and it takes the arguments in the opposite order: the mask bit `changed & 1` first, then the `changed != 0` force flag. The BNPL and search screens use the same call, which gives me confidence in the order. Getting it backwards would make the screen skip or recompose at the wrong times, so it needs care. The remembered-value sentinel becomes `p_2.a`. I take this from the import list, and I still need to check it is the same empty marker `rememberedValue()` returns. The fallback extras become `EmptyCreationExtras.INSTANCE`. The BNPL screen refers to `EmptyCreationExtras.EMPTY`, so before building I need to confirm which field actually exists on that class.

The composable lambda moves to `ComposableLambdas.composableLambda(-903312945, new ComposeSlotFunction(viewModel, 13), composerImpl)`. I keep the same key so the slot identity does not change. The old call also passed `true` and a `54` changed mask, and the new helper takes neither. I should check whether the helper tracks and remembers the lambda the same way. If it does not, the `TrackScreen` content could be rebuilt on every recomposition. The `TrackScreen` call itself keeps the same arguments: `EventOrigin.Registration`, `EventViews.onboardingSuperloginInfo`, `3078` and `4`.

`collectWithLifecycle` loses its trailing default mask `1`. This follows the helper's new signature, and I need to confirm that the first argument, passed as `null`, still means the default lifecycle. At the end, `endRestartGroup` now returns `RecomposeScopeImpl`, and the restart block is assigned straight to its field `d`. Its name is unclear, so I should check that it really is the block that recomposition calls.

Some edge cases must keep working. Skipping has to fall through to `skipToGroupEnd()`. `endRestartGroup` can return null, and then nothing may be attached, so the null check stays. When the navigation controller changes, the effect handler is rebuilt so effects reach the current controller. If there is no view model store owner, the screen logs and does nothing more, as before. The imports of `ScopeUpdateScope` and `ComposableLambdaKt` go away, and the new runtime, extras and lambda types are imported.

A test should cover four things. First, with `changed == 0` and an unchanged scope, the body is skipped. Second, a forced recomposition runs it. Third, the effect handler instance is reused across recompositions with the same controller and replaced when the controller changes. Fourth, the restart lambda re-invokes `Content` with the original flags. A check that owners without default extras still get a working view model would cover the fallback path.